Refreshing the catalog list wipes data that belongs elsewhere. When one catalog is replaced, every product in the database loses its zone link, and products tied to no catalog, such as those in a promotions section, are deleted outright. Only the replaced catalog's products should be touched. Subscribers receiving the early list of catalogs from the database also need a list of their own.

When a catalog changes, the cleanup nulls rayonId with an empty selection, so every product of every catalog loses its zone. The delete that follows keeps catalogId = ? OR (catalogId IS NULL AND rayonId IS NULL). Because rayonId was just cleared everywhere, the second branch matches every product whose catalogId is null. Section products tied to no catalog, which still rely on their rayonId, get deleted. The fix is to scope the update to "catalogId = ?" for this catalog. The delete can stay as it is: the second branch then only catches products already tied to neither a catalog nor a rayon. I am not widening or dropping that branch because those orphans should still be cleaned up.

While I'm here, I'll close the results iterable once the catalogs are copied out of it. When eagerFromDb is set, I'll post CatalogsLoaded with a new ArrayList, because the same catalogs list is probably reused after the webservice call and subscribers shouldn't see it change. The test should store a product with no catalogId and rayonId 7, run the task, and assert that the product still exists with rayonId 7.